Avatar images in the chat and conversation screens are loaded through several differently named `DynamicImageView` calls, `loadAvatar` and `loadUrl`, for what is the same job. Chat bubbles, the conversation list, the match conversation list and the dynamic feed should all load avatars through a single call, with the same sex-based default image and URL handling as today.

Right now the chat message adapter loads the peer's avatar and the self avatar with `loadAvatar(str3, UserViewUtils.defaultAvatarBySex(i))`. The sex comes from `user2` or `selfUser` when it is non-null, and the self branch runs only if the activity is not finishing. Other adapters do the same job with `loadAvatar`, and the conversation list also uses `loadUrl`. My aim is for every caller to go through one method, `loadImage`, with the same arguments: a URL, an optional default resource, and in the dynamic feed also an error resource and a size of 84. Doing it this way means the call sites keep their argument shapes and only the method name changes.

Before I switch the callers I still need to check that `DynamicImageView.loadImage` has overloads matching each of these shapes: URL alone, URL with a default, and URL with placeholder, error and size. I also need to confirm that it behaves like `loadAvatar` did for an empty URL and for the fallback drawable. A test should pin down that a null or empty portrait still shows the default for the user's sex, and that the finishing-activity guard keeps skipping the load.